The upload job's start logic checks the connected device type and then nests a second permission/Fit-installed check inside the Google Fit branch. That inner check repeats the same "return false" fallback. The branch should read as one flat chain with exactly the same behaviour, so it is easier to follow and change.

Right now, when `store.getInt(AppConstants.USER_DEVICE_CONNTED)` is 1, the job starts `UpdateFitbitDataOnServer`. When it is 2, the job goes into an inner `if`. That `if` calls `buildGoogleClient()` only when `checkAccessFineLocationPermissions()` and `fitInstalled()` both pass, and otherwise returns false. Any other value reaches the outer `else return false`. The inner `else return false` does the same thing as the outer one, so the nesting adds nothing. I can fold both checks into the `== 2` condition and let a failed check fall through to the single `else return false`.

Behaviour has to stay the same. Because `&&` short-circuits, the permission and Fit checks still run only when the stored value is 2, and in the same order. The Fitbit branch does not change. The existing comments still describe the logic, and nothing else needs to change.

A test should cover four cases:
- A stored value of 1 starts the Fitbit upload.
- A value of 2 with permission granted and Fit installed builds the Google client.
- A value of 2 with either check failing returns false.
- An unknown value returns false.